Scheduled bill generation builds its GenerateBillService with `new` instead of taking it from the Spring container. That instance's own injected fields are never populated, and it runs outside the container's management. The scheduled task should use the managed service instance like the rest of the application.

Today BillScheduleTask sets up generateBillService in its field declaration with `new GenerateBillService()`. A comment there explains that the collaborators get passed in on every call to make up for it. Because the instance is never managed by Spring, fields like userService in GenerateBillService stay null. Anything that needs the container, such as proxies, never applies. The fix is to hand the bean in through the task's constructor, alongside adminCredentialService and the aggregators. I'm not making BillScheduleTask a bean itself, because each task is built per schedule with its own BillSchedule.

ScheduleTaskService already builds tasks in prepareBillScheduleTask. So it needs an @Autowired GenerateBillService field, and it has to pass that field to the new constructor argument. The Javadoc on ScheduleBillGenerator still says the service is created with `new`, so that needs a rewrite. I'm keeping the method's signature for now. A test should check that a prepared task calls ScheduleBillGenerator on the injected service, not on a fresh instance. Any other callers of the old four-argument constructor need a look.